The serial card reader claims success when opening the port fails with a SecurityException or IOException, leaving streams null for later calls. A reply shorter than two characters also crashes the "9FXX" prefix check. Opening should fail cleanly and short replies should simply not match.

Right now the open routine catches SecurityException and IOException, prints the stack trace, and then falls through to the same return true as the success path. The comment even admits it returns true when the streams stayed null. Any caller that trusts that result will then write to or read from null streams. I want each catch to call ClosePort to release whatever was partly opened, then return false. That mirrors how the command check already fails: ClosePort, then return false. I'm not adding a separate cleanup helper.

In the reply check, the "9FXX" case does substring(0, 2) on ResIsoLogic. That throws StringIndexOutOfBoundsException on an empty or one-character reply. Checking toUpperCase().startsWith("9F") keeps the same meaning for normal replies and simply returns false for short ones. Tests should pin down three things: a failed open returns false and closes the port, a short reply is rejected without an exception, and "9f12" still matches.